The saved-data loaders read NBT lists using bare numeric type ids such as 10 and 8. That makes the code hard to read and easy to get wrong. CriminalRecordManager, and the similar bank and admin managers, should state the expected element type by name, and loading behaviour should stay exactly the same.

In CriminalRecordManager's load, the "Database" list and each player's "Records" list are read with getList and a literal 10 as the element type. A reader has to know that 10 means compound. BankManager and AdminManager do the same with 8 for string lists. One of them carries a comment explaining the 8, which shows how unclear the bare number is. I'll swap these for the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND here and TAG_STRING in the other managers. Each file needs that import. I'm using the existing constants rather than defining local ones, so there is one source of truth.

The constants stand for the same ids, so getList should filter and return exactly as before. Existing saves should load unchanged, including the case where an entry's type doesn't match. A round-trip test should check that: save a manager with several players and records, load it back, and confirm the records match.